The congestion detail screen's tab listener still switches on the old per-screen tab ids. The tabs now carry generic ids, so clicks match no case and never change the selected tab or fire events 524–527. Tapping a tab should switch the detail view again.

CongestionTabClickListener.onClick switches on v.getId() against R.id.congestion_detail_select_all, _area, _miles and _congestion. Each case sets state.selectedTab to 0–3, calls initTitle and tracks an event from 524 to 527. The comment says an unknown id keeps the old tab but still refreshes. The tab views probably now come from a shared tab bar whose ids are tabOne through tabFour, so every click falls through and looks like an unknown id. The title-bar buttons elsewhere are moving to shared ids like title_left_btn and title_right_btn in the same way.

I could keep the old ids as aliases, but rebinding the cases to tabOne..tabFour in the same order keeps the mapping simple. The order matters: tabOne is all, tabTwo area, tabThree miles, tabFour congestion. I still need to check that the layout uses that order. A test should click each tab and assert both selectedTab and the tracked event id.